When the live TV player opens, the On Now row shows each station's current programme but never its picture, even when the guide data includes a widescreen image for that programme. In the README's example, with Evening News on now on channel 7, the row should carry that programme's image and not remain text only. The row is a visual browsing surface, so missing artwork makes it look broken. I want the On Now data for a station to include the loaded programme image whenever the guide supplies one. I also want a test that proves this end to end through the running player.

Today OnNowListManager creates one OnNowDataProvider per station URI through OnNowDataProviderFactory. It hands over the service client, station URI, refresh manager, executor and UI handler, and a URI listed twice reuses the same provider from mProviderMap. The provider's constructor takes only those five things. Nothing Android-side that an image loader would need reaches it. The OnNowData it produces therefore probably ends up with a null getProgramImg even when the programme record has a widescreenImage baseUrl. The image load most likely needs a Context to resolve the URI and decode the bitmap.

The cause is plumbing, not the guide data. OnNowListManager probably already holds an mContext of its own, so the simplest fix is to pass that context down. It goes through the factory's createOnNowDataProvider and into the provider's constructor, which stores it in mContext for the image load. I prefer that to the provider reaching for some global or application singleton. Passing the context keeps the provider's dependencies explicit, as they already are for the executor and handler, and it lets tests build providers with whatever context they like. The other choice is to have the manager load images and push them in. That would split the data-loading job across two classes for no gain. Every caller of the factory or the constructor has to gain the extra argument. I still need to check for other call sites and existing unit tests that build OnNowDataProvider directly.

There are a few edge cases. A programme without an image should still yield OnNowData with a null image rather than failing. A URI shared by two slots still maps to one provider, so the image loads once. The load happens off the main thread on the executor and is delivered through the UI handler. Any check therefore has to wait and pump the main looper rather than read the result right away.

The test should exercise the real path through WatchLiveChannelTest's existing setup. It writes a small real PNG into the app's cache dir, and NATIVE graphics mode is needed so that bitmap encoding and decoding actually work under Robolectric. It receives the example channels, serves the example live service, and sets the amzn1.program.1 record to "Evening News" with a widescreenImage baseUrl pointing at the file URI. It then forces a guide sync, binds the content service and launches TvChannelsPlayerActivity, waiting for the first tune.

The test reaches into the activity's mOnNowListManager and its mProviderMap through ReflectionHelpers. It polls every provider's getOnNowData().getProgramImg() up to 400 times, sleeping 50 ms and idling the main looper each round, and asserts that some drawable appeared. This pins down the outcome the user cares about, that the row's data carries the picture, without tying the test to a particular image library.